The error-band checks on DMCException and DMCExceptionV4 (isTextError, isOleError, isPwdError, isCmpError) answer false for the first code of their own band. OtherProblems (3000), OleCantDetectFile (4000), ProtectedByPassWordPDF (5000) and 6000 get misclassified, so callers branching on these checks handle those errors wrongly. Each band should include its first code.

Today each of these checks uses a strict lower bound, such as 3000 < errorReason && errorReason < 4000. The comments in DMCException even spell out that 3000, 4000 and 5000 fall on an excluded bound. The getErrorReason comment tells callers to compare against the constants for codes on a band boundary. That is a workaround, not a fix: a code named as a text, OLE or password failure should be reported as one. So I'm making the lower bound inclusive and keeping the upper bound exclusive. That way 3000 to 3999 is text, 4000 to 4999 is OLE, and so on. I also need to rewrite the comments that describe the old exclusion.

Both classes have to agree, since the test builds each code as both a DMCException and a DMCExceptionV4 and expects the same band. The V4 isCmpError needs the same change. I still need to check DMCException's compression check for the same strict bound. The test's expected-band formula keeps 1000 and 2000 out of any band, as well as codes of 0 or below and codes of 7000 and up. The checks for those lower bands should probably stay as they are, but I'll confirm that. The test should pin down each band's first code, its last code (such as 3999) and the next band's start, in both classes.